If the user leaves the food table screen while the menu is still loading, the late network callback still tries to update the screen. This can crash the app or touch a dead view. Once the screen is gone, a late success or failure should simply be ignored.

The Retrofit callbacks onResponse and onFailure in FoodTableFragment go straight to showResults(). After that they either show a snackbar with the extracted cause and a retry, or read body() on a 200. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, the callback arrives on a fragment that no longer has a host activity or view. Touching views, resources or a snackbar there probably throws, or at best does useless work.

The simplest fix is to return early from both callbacks when isAdded() is false. That covers success and failure the same way. The other option is cancelling the Call in onDestroyView or onDetach. That still needs a look: cancelling leads to onFailure, so the guard is needed anyway. A test should deliver both a response and a failure after detaching, and expect no crash and no UI update.